Each time the torch GPS controller is paused and resumed, polling starts again on a fresh background thread, and the old thread is never released. After a few pause/resume cycles the app is holding several idle scheduler threads. Pausing should fully stop the torch polling's background work, so that repeated pause/resume cycles leave only one polling thread alive.

Right now, whenever polling starts and the scheduled future is null or cancelled, the controller calls Executors.newSingleThreadScheduledExecutor() into a local variable and schedules the fixed-rate task on it. onPause only calls cancel(true) on mTorchGpsScheduledFuture. Cancelling stops the task, but the executor's worker thread stays alive. Nothing keeps a reference to the executor, so nothing can shut it down. Every resume adds one more orphaned thread. I want to store the executor in a field, mTorchGpsScheduler, and call shutdown() on it in onPause right after the future is cancelled. I could reuse a single executor across resumes instead. But the existing flow already builds a fresh one whenever the future is cancelled, and shutting down on pause keeps that model and leaves no thread alive while paused. shutdown() rather than shutdownNow() is enough here, since the task is already cancelled with interruption.

The shutdown call sits inside the same null check on the future. A future only exists after the executor has been assigned, so the field should be non-null there. Pausing twice would call shutdown() on an executor that is already shut down, which is harmless. The test should start polling and run onPause/onResume several times. It should then wait for the "pool-" thread count to settle and check that it is exactly one above the count from before the controller was created, then pause at the end.